The RxJava calls in VideoPlayPresenter (playInternal and stopPlayback) use short, unclear single-letter method names, such as rx.e.a, .b, .d and .a, where RxJava's public API has readable names. This makes the play and stop pipelines hard to read. It also makes them hard to keep in line with the RxJava library they are meant to use. The calls should use RxJava's normal public names with no change in behaviour, as other parts of the codebase are doing.

Today playInternal builds a chain on an unclear rx.e type. The chain runs a Func1 on the IO scheduler that resolves an MV and stores it in currentMv. A second Func1 drops null results, and an Action1 starts playback, seeking first when seek is set. stopPlayback builds a similar chain: PlayerManager.stop() then PlayerManager.release() run on IO, the result moves to the main thread, and an empty Action1 receives it. From the lambdas' types and order, the mapping is clear. The first call is Observable.just. The scheduler call is subscribeOn. The Func1 from String to MV is map and the Boolean predicate is filter. AndroidSchedulers.mainThread goes to observeOn, and the final Action1 goes to subscribe. I could wrap the odd names in a helper, but that would keep two vocabularies alive. Renaming to the real API matches how the related helpers and fragments are being fixed.

The ordering must stay exact. In playInternal there is no observeOn, so the playback action still runs on the IO thread, and I keep it that way. I also have to check that the imports of Func1, Action1 and Schedulers resolve against real rx packages. A test should confirm three things: a null MV never reaches the action, currentMv is set, and stop is called before release.